The comment in the reinforced waiting white crying obsidian block entity says the effect-duration readout goes negative below speed 128, which is wrong. It should describe the real behaviour, so whoever tunes these speed bands is not misled about when the value turns negative.

The goggle tooltip computes Time as Math.round((3600 + (Speed - 128) * 40) / 20), where Speed is the absolute kinetic speed. The comment's two sample points are correct: speed 128 gives 180 and speed 192 gives 308. Its claim about low speeds is not. Below 128 the value only gets smaller. It reaches zero when (128 - Speed) * 40 equals 3600, which is at speed 38, so it is negative only below 38. I am fixing the comment and leaving the formula alone. The tooltip only reads the value in the higher band, so the calculation's behaviour is not the problem, only the description of it.

The red variant has the same wrong note. With 4800 and a factor of 30, that value never goes negative and is 48 at speed 0, so its comment needs the same kind of correction. The other crying obsidian variants probably carry copied comments and still need a look. Nothing functional changes, so no new test is required. If one is added, it should pin Time at speeds 128, 192 and 38.